Removing a cookie from the persistent cookie store fails for ordinary URIs. Cookies are grouped by host, but removal looks them up by the URI's path, so nothing is found. Removal should find and delete the cookie for the given host, both in memory and in saved preferences.

Right now `remove(URI, HttpCookie)` builds the token with `getCookieToken`, then checks `cookies.containsKey(uri.getPath())` and rewrites the preference entry under `uri.getPath()`. The rest of the store probably keys its map by host, since `getURIs` returns host-like URIs and the test expects removal for a host to work. For a full URI, the path is something like "/" or empty, which never matches a host key. So `remove` returns false and leaves the cookie in place. It seems to work only when the URI is a bare string such as "maps.example", where that string lands in the path component. The fix is to use `uri.getHost()` in all three spots: the containment check, the map removal, and the rewritten name list in `prefs`. That keeps them consistent with how entries are stored.

A URI with no host makes `getHost()` return null. I'd expect `containsKey(null)` to be false there, so `remove` would simply return false, but that is worth a quick check. The test should remove through a real host URI (a `MAPS` constant), expect true the first time and false on a second call, and confirm after reopening that only "session" remains.